Picking a white balance, colour effect, ISO or focus value in the pro-mode rows only saves the choice and redraws the row. The live camera keeps its old settings until something else reapplies them. A tap should take effect on the camera right away, so the preview matches what is highlighted.

Today the click handler in ProSettingAdapter writes the tapped value under prefKey and calls notifyDataSetChanged. Then it hands off to the listener, if one is set. Nothing tells the camera. The preference changes, but the camera parameters do not. The listener is optional and is probably used for panel UI work rather than camera control, so leaving it to each listener would scatter the same call and miss any row without one. I'll have the adapter cast its context to CameraMainActivity and call cameraController2.applyProSettings() right after notifyDataSetChanged, before the listener runs. That way the controller reads the new value. The cast assumes these adapters only live inside CameraMainActivity, which is worth checking.

The panel test should assert the camera parameters as well as the prefs: white balance "daylight", colour effect "mono", and the "iso" parameter "800" after picking from the ISO row.